Request-body JSON objects are named inconsistently across activities: `obj` in the pay order list request, and `j` in the exception transfer and dispose requests. The same role should carry one clear, descriptive name everywhere, so these request builders are easier to read and compare.

In `getChooseByMonth`, a `JsonObject` called `obj` collects five properties: current, size (10), month, BusinessSourceEnum ("30") and productType. It is then wrapped by `RequestBodyFactory.create` for `getPayOrderList`. `ExceptionDetailLogActivity` does the same job in `requestTransfer` and `requestSumbit`, but there the variable is named `j`. The terse, mismatched names are the only problem. I am not changing any behaviour.

I am renaming the local to `jsonObject` in all three places. It is descriptive, and it reads the same in the plain-constructor style and in the `apply` style, so I don't need to restructure either one. The rename has to cover every reference, including the argument to `RequestBodyFactory.create`, or the file won't compile. The property keys, their values and the Rx chain stay exactly as they are. Because the variable is local, nothing outside the function is affected. No test is needed beyond checking that it compiles and that the request body is unchanged.